The comment view holders theme themselves through `ThemePlugin` calls with one-letter names: `G()`, `w`, `e`, `F()`. At a glance nobody can tell which call sets a text colour, which sets a background, or which reads the current day/night mode. That makes theming code hard to review and easy to misuse. These call sites should move to the plugin's descriptive API for getting the instance, applying text colours, applying backgrounds and reading the current theme. How each view looks in day and night mode must not change.

Today `CommentDetailViewHolder` gets its plugin from `ThemePlugin.G()`. In `applyTheme` it calls `w` on the title, time and body text views and on every `TextView` child of the inline reply container `binding.d`. It calls `e` to put drawables on `binding.m` and `binding.l`, and `b` on the divider. When it binds a row, it also calls `e` to give the first row of a section `bg_card_top` and the last row `bg_card_bottom`. A middle row gets a flat colour chosen by comparing `F()` with `ThemePlugin.THEME.DAY`. The meaning of these names is unclear from the names themselves. You can only work it out from the resource passed in, a colour or a drawable. That is the whole problem: behaviour is fine, readability is not.

The plugin probably already exposes readable equivalents: `getInstance()`, `applyTextColor`, `applyBackground` and a `currentTheme` property. Those still need a check against `ThemePlugin` before I rely on them. I map each old call onto them one for one. `G()` becomes `getInstance()`, `w` becomes `applyTextColor`, `e` becomes `applyBackground`, and `F()` becomes `currentTheme`. I could add thin local helper wrappers in the view holder instead. That would hide the opaque names only here, while every other theming site keeps using them. Switching to the plugin's own names fixes it at the source. I'm leaving `b` as it is. I'm not settling here what a readable name for it would be, and guessing at one risks changing behaviour.

The same rename has to happen in the other theme users that share the plugin. `QuestionNoteEmptyViewHolder` uses `w` and `G()`. `QuestionCommentDetailViewHolder` themes its title with `w` before delegating to `super.applyTheme()`. Both should move in the same pass so the codebase doesn't mix the two vocabularies. The control flow in this file stays the same. The first-before-last precedence stays, so a row that is both first and last still gets the top background. The reply loop still recolours only `TextView` children, and only when `childCount > 0`. The `===` comparison against the `DAY` enum constant behaves as before, as long as `currentTheme` returns the same enum value `F()` did.

A test should pin down that `applyTheme` still applies the same colour resources to the same views, reply rows included. It should also check that row backgrounds come out unchanged: top drawable for first rows (including rows that are both first and last), bottom drawable for last rows, white for middle rows in day mode and `dn_night_light_blank` in night mode.